The upload task that backs up the user database to Dropbox is written against opaque, single-letter classes and fields such as c.c.a.g0.a_2, b_4 and settings.b. Nobody can tell what the upload does or which write mode it uses. The download task, the token-revoke task and the ad code in the statistics screen have the same problem. The wanted result is that the upload task uses the Dropbox SDK's own public client, upload and exception types, with the same behaviour: overwrite "/User.db" and report failures as before.

Right now the upload task holds a c.c.a.g0.a_2 client. It gets an upload builder through dropboxClient.b_4.a(path) and picks a write mode by reaching into the builder's settings object and assigning c.c.a.g0.h.a0.d to a field. Then it streams the file with ulBuilder.a(inputStream) and catches c.c.a.j. The comments do not say which write mode is meant. None of the names say that, so a wrong constant or a skipped settings assignment would go unnoticed.

I'll type the field and the constructor parameter as DbxClientV2. The builder comes from files().uploadBuilder(path), the mode is set with withMode(WriteMode.OVERWRITE), and the file goes up with uploadAndFinish(inputStream). Failures are caught as DbxException. I'm not poking at builder internals, because withMode is the public way to set the mode and it can't be forgotten the way a separate field write can. The catch blocks still set errorMessage with the "ERROR1: " prefix and clear isSaved, and IOException handling stays as it is. The remote path rule, "/" plus the local file name, does not change.

Other code has to move at the same time. DropboxMain must construct UploadTask and DownloadTask, not the old Dropbox-prefixed names, and pass a DbxClientV2. The download task gets the same treatment. The shared client lives in ImageLoader.dropboxClient, which the revoke task clears. A test should check that an existing remote User.db is replaced rather than renamed on conflict. It should also check that a DbxException produces an "ERROR1:" message and a false result.